The frame table inside Sprite uses vague names. Its two setters are both called set, one taking anchor values and one defaulting them to zero, and the lookup is called get. That makes call sites hard to read in the screen code that fills large sprite sheets. The table's members should have descriptive names so that loading and drawing code shows what each call does. Behaviour must stay the same.

Right now FrameTable holds a public Frame array called frames. Two overloaded set methods fill it: the seven-argument one stores a Frame with the given anchor, and the five-argument one passes 0, 0 as the anchor. get(index) returns the entry. Sprite also has a field named frames that holds the table, so a caller writes sprite.frames.get(i), and a reader sees "frames" twice for two different things. The overloaded set also hides whether an anchor is being given. I am renaming the array to frameList, the anchored setter to addFrame, the zero-anchor setter to addCell, and get to frameAt. Separate names read better than overloads here, because a call with seven integers and one with five are easy to confuse. The behaviour stays the same: the entry at index is overwritten, and entries stay null until they are filled. "add" is a slight misnomer because it sets a slot rather than appending, but the index argument makes that plain.

Sprite's draw path calls get, so it has to use frameAt. The load Javadoc names set, so it needs updating as well. Every outside caller must move to the new names, including the screen code that fills cellSprite and reads frameAt(0) and frameAt(1), along with any direct access to the old public array. I still need to check for those. A test should fill slots through both setters, confirm that addCell stores a zero anchor, and confirm that frameAt returns the same Frame as before.